Several Robolectric test classes each carry their own copy of two helpers. One fetches the app's task DAO from the database the app built. The other starts MainActivity from the launcher intent and then lets background work settle. MainDaysTest, DatabaseTest, TaskFormTest, MainScreenTest and SettingsBillingRateTest repeat these few lines, sometimes inline. If the way the app is launched or the database is reached ever changes, every copy has to be found and updated. Each test should get the DAO and a launched MainActivity from one shared place so all of them behave the same way.

Right now MainDaysTest has a private static dao() that returns SimTaskApp.Companion.getDatabase(null).getTaskDao(). It also has a private start() that takes the application from RuntimeEnvironment, asks the package manager for the launch intent for its own package, builds MainActivity with Robolectric.buildActivity(...).setup(), calls AppTestSupport.settle(), and returns the activity. DatabaseTest and TaskFormTest each define the same dao() body. MainScreenTest and SettingsBillingRateTest write out the launch-intent, buildActivity and settle sequence inline. None of this is wrong. It is duplication: a change to how tests reach the database or start the app would need edits in five files, and it would be easy to miss one.

AppTestSupport already exists as the shared test utility. Its only public job today is settle(), which lets background executor work and delayed main-thread posts run. It is the natural home for these helpers, and start() already depends on it. I'll add a public static dao() and a public static launch() there. launch() will do what start() does now, including the settle() call at the end, so callers keep the guarantee that the activity has loaded. I'll update the class Javadoc so it describes everything the class shares, not just settle().

I considered an abstract base test class with these methods as protected members. That would couple every test to one superclass. AppTestSupport is final with a private constructor, which already signals static helpers, and a static import keeps call sites as short as they are now. In MainDaysTest and the other classes that used an unqualified dao(), a static import of AppTestSupport.dao means seed() and the test bodies don't change at all. For the launcher helper I'll call it launch() rather than start(). In MainDaysTest I'll statically import it and rename the five call sites. MainScreenTest and SettingsBillingRateTest will call AppTestSupport.launch() qualified.

The cleanup follows from that. MainDaysTest no longer needs its imports of Intent, TaskDao, Robolectric or RuntimeEnvironment. MainScreenTest drops Intent and Robolectric but keeps RuntimeEnvironment, because it still reads the application for other assertions. TaskFormTest drops its TaskDao import. It still has its own open(Intent) helper for custom intents, and that stays as it is because it does not launch from the launcher intent. DatabaseTest keeps TaskDao because saveNewTask takes one as a parameter. SettingsBillingRateTest needs its imports checked to see whether Intent and Robolectric are still used elsewhere in the file before I remove them.

One subtlety is the local variable named launch in MainScreenTest and SettingsBillingRateTest. It goes away along with the inline code, so there is no shadowing. In MainDaysTest, the onboarding test calls launch() twice and expects the second activity to show no prompt. That still holds, because launch() builds a fresh activity each time against the same application and database, exactly as start() did. dao() still passes null to getDatabase, which relies on the database having been built when the app started. I'm not changing that behaviour, only moving where it lives.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The MainDaysTest day-switching, date-picker, stats-sheet and onboarding tests should pass unchanged, along with MainScreenTest's launcher test and the SettingsBillingRateTest list check. If any of them starts failing, the shared launch() differs from one of the copies it replaces.